When a video is exported with both a speed change and a trim or split, the cuts land in the wrong places. The trim range and split points the user picks refer to the original video's timing, but after a speed change the clip is shorter or longer, so the export cuts at the wrong moments. Exported trims and splits should match what the user selected on the original video.

In the export flow the speed change is probably applied first, so `currentUri` points to a speed-changed file by the time the trim runs. `trimVideo` then gets `_trimStartMs` and `_trimEndMs` unchanged, although those values are on the original's timeline. At 2x speed, a 10s start mark is really at 5s in the current file. Split points have the same problem, and they are also measured from the original start rather than from the trimmed start. I'll divide the trim times by `_speed.value.value` before use. The end value of 0, meaning "until the end", stays as the duration of the current file, which is already right. For splits, each point becomes (point − trimStart) / speed. When there is no trim, `_trimStartMs` is presumably 0, so that case still works, but I should check this.

I convert at the point of use rather than rescaling the stored state, so the UI keeps showing original-timeline values. I still need to check whether anything upstream, such as the timeline UI, already scales these values, which would double the conversion. Tests should cover 2x and 0.5x speed with a trim and splits, and check the resulting cut positions in milliseconds.